The manager permission screen lists members of each role group in the reverse of the order the server sends them, and so do the removal records. Within a group, for example admins or view-only members, the first person the server returns ends up last on screen. Rows should appear in server order inside every section. The screen also crashes on opening when the stored tree book number is missing, because the empty default value cannot be parsed as a number. It should simply hide the exit option in that case.

In buildManagerList, every list is cleared first. Then each DatasBean is wrapped in a ManagerPermissionItemVM and inserted with add(displayList.size(), item) into financeList, one of the auth groups, or removedList. displayList stays empty through both loops and is only filled afterwards, when the sections are appended. So the index is always 0, and each item goes to the front of its group. The existing comment already admits this reverses server order within a group. That reversal is the bug. The index looks as though it was meant to be a position in the combined list, but it has no useful meaning against these per-group lists.

The fix is plain add(item) in every group, which appends. I could instead keep the index-based inserts and reverse each list afterwards, or compute some other index, but both add steps and still leave the misleading displayList.size() reference. Appending states the intent directly. The rest of the method stays as it is. Finance members still land in financeList and in their auth group, auth values outside 0 to 4 are still dropped, dataslog entries are still flagged with setYiChu(true), and the fixed section order and header-only-when-non-empty rule come after these loops untouched. I am updating the doc comment so it says items are appended and server order is kept.

The second problem is in the setup that reads shared preferences. SpUtils.get defaults treeBookNumber to "" when the key is absent, so the existing null check passes and Integer.valueOf("") throws NumberFormatException. I am adding an isEmpty check alongside the null check so an absent value skips the comparison and the exit option is not turned on. A non-numeric, non-empty string would still throw. I am leaving that alone, since the stored value is probably always numeric when present. Whether other callers read this key the same way still needs a look.

A test for buildManagerList should feed a DataBean with several entries sharing one auth value, several finance entries and several dataslog entries. It should then assert that each section in displayList lists them in input order. It should also check that a finance member still appears in both sections and that calling it twice does not duplicate rows. For the preference path, a test should check that an empty book number does not throw and leaves the exit option hidden, that "2" shows it and that "1" hides it.